The `YkAgentEnvironment` constructor takes a parameter named only `s`. This gives callers and IDE hints no clue that it holds the agent options string. `getGuid` copies the field into a throwaway local before the null check. Both should read clearly, with the same behavior and the same exceptions.

Right now the constructor's single argument is called `s`. It is checked for null, which throws an IllegalArgumentException with "Parameter 1 must not be null". Then it is passed to `settings.p(...)` on a fresh `l` instance before `com.alvero.g.a` is built from those settings. The name says nothing about what the string is. Since it feeds the agent configuration, `agentOptions` describes it better. The `getGuid` accessor copies the final `guid` field into `value`, null-checks the copy and returns it. Because `guid` is final, the copy adds nothing, and the method can check and return the field directly.

This is purely a readability cleanup. The messages and exception types stay exactly as they are, and so does the order of calls on `settings`. A test should confirm that a null argument still throws IllegalArgumentException with the same message. It should also confirm that `getGuid` still returns the guid from `options.i()`, or throws IllegalStateException if that value is null. No callers need to change.